The marketing screens' composable content classes each implement the composable function type directly, with nothing shared between them. They should all derive from one common base in the UI kit, so that shared behaviour for these content objects can be defined once instead of in every class.

Today each content class implements the composable function type on its own. Examples are the loyalty layout option closure that takes a FlowRowScope and holds logoLayoutState, plus the promo, accounts and gift card classes. None of them has a common superclass, so any behaviour I want across all of them would have to be copied into each one. I plan to add ComposableBridge1 from az.noqta.desktop.ui.kit as a superclass and keep the @Composable function type as an interface. That keeps call sites unchanged, because the instances are still passed where a composable lambda is expected. I am not swapping the function type for an abstract member, because that would break every caller.

The parameter type differs per class (FlowRowScope, ColumnScope, JsonElement, Gift, AccGuest, PCode). The base should therefore probably not fix the argument type, and it must have a no-argument constructor. The same edit applies to every sibling class in the package, including ones not listed here. A test should check that each screen still renders the same content, and that the option selection still writes to its MutableState.